Retrying a WeChat payment from the pay result screen does not work: tapping "重新支付" is meant to send the user back into WeChat to pay, but the screen has no usable WeChat client set up, so the retry never reaches WeChat. Users who hit a failed payment cannot easily try again.

The activity declares an IWXAPI field, api, and imports PayReq, so it is clearly meant to send a WeChat pay request when the user retries. In the setup code, after btn_action is shown with the text "重新支付", it only registers the "pay_result_weixin" broadcast, and I see nothing that assigns api. So api is probably still null when the retry path tries to use it, and that would probably end in a NullPointerException or a silently skipped request.

I plan to create the client with WXAPIFactory.createWXAPI(myActivity, app id) in that same setup block, before registerBroadcast, so it exists before any tap. The app id is a placeholder for now, and I still need to check where the real one is kept, perhaps in Contants, and whether registerApp has to be called. A test should confirm that api is non-null after setup and that a retry hands a PayReq to WeChat.